The text watcher used on the high-risk pregnant women screen has a name that suggests it only checks contact numbers. In fact it serves two fields there: the search box, whose clearing restores the full list, and the caller mobile number in the dialog. The name misleads anyone reading the activity. It should be renamed to say which screen it belongs to, with behaviour left exactly as it is.

Right now Hing_Risk_PWActivity attaches ContactNumberWatcher2 twice. It uses type 0 on EtSearch in the setup block and type 1 on caller_mobile inside the dialog code. The class's own comment says it does two jobs: type 0 treats clearing the search box as a signal to restore the full list, and any other type checks a mobile number as it is typed. The constructor takes a Hing_Risk_PWActivity directly, so the class is tied to this one screen. The problem is the name alone. Splitting it into two watchers is also an option, but that changes structure and risks behaviour. A rename to HingRiskPwTextWatcher matches the other screen-specific listeners in app.listeners2 and leaves the type switch alone.

In this activity I need to change the import and both constructor calls. The class file, its declaration and its constructor are renamed together. Any other users of the old name still need a search before building. There is no logic to test beyond compiling. A quick manual check would cover clearing the search box, which should restore the list, and typing in the caller mobile field, which should still validate as before.